The address management screen (the "地址管理" list with modify and delete buttons) is written against cryptic single-letter names for the base activity, its lifecycle callbacks, the presenter field, the refresh listener, the list adapter's child-click listener and the QMUI confirm dialog. It does not line up with the descriptive names the rest of the project's screens are moving to, so it is hard to read and may not build against those APIs. The screen should use the framework's descriptive names while keeping exactly the same behaviour: pull to refresh, edit, delete with confirmation, and reload after editing.

Today the activity extends `b<MyAddressPresenter>`. It overrides methods called `a`, `b`, `b_`, `c` and `d`, calls the presenter through a field named `b_3`, and wires the `SmartRefreshLayout` through `refresh.a(new ...f.d())` with a callback `b`. The adapter listener is `a_2.a_3`, and the dialog pieces are `dialog.b`, `b.d` and `c.a_2`. The behaviour is clear enough. Pull-to-refresh calls `loadAddresses`. `bt_modify` opens `CreateAddressActivity` with name, phone, address, `isnew=false` and uuid, using request code 100. `bt_delete` asks "确定删除此地址吗？", keeps the dialog in a field and calls `deleteAddress(position)`. A result of 200 for request 100 reloads the list. The problem is the naming, not the logic. These names are unclear, and they don't match the descriptive API the sibling screens are adopting.

I'll move the class onto `BaseActivity<MyAddressPresenter>` and rename each override to its framework meaning. `a(Bundle)` becomes `initView` and returns the layout. `a(AppComponent)` becomes `setupActivityComponent`. `b(Bundle)` becomes `initData`. The view contract methods become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter becomes `mPresenter`. In `showMessage` and `launchActivity`, `e.a` and `a_2.a` become `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. That matches what the stop-car and published-goods screens do.

The class currently implements `MyAddressContract.View`, and it should implement `MyAddressContract.View2`. The stop-car and published-goods screens use `View2`, while the exchange-record screen goes from `View2` to `View`. So which nested interface holds which view methods probably differs per contract. I need to check `MyAddressContract` to confirm that `View2` is the one declaring `hideLoading`, `showMessage` and the rest, and that the presenter and module expect it.

For the listeners, I'll take the descriptive types as they appear elsewhere. `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives an `api.RefreshLayout`. `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. `adapter.getItem(position)` in place of `b(position)`. `QMUIDialog.MessageDialogBuilder` with `addAction` and `QMUIDialogAction.ActionListener.onClick`, and the dialog field typed as `QMUIDialog`. I'm deliberately keeping the single-listener `OnRefreshListener` rather than the `OnRefreshLoadMoreListener` that the published-goods screen uses. This list only handles refresh, so adding load-more would change behaviour.

Several calls keep their short names in this pass: `refresh.a(false)`, `refresh.g()` in `hideLoading`, the builder's `.a(message)` and `.h().show()`. I'll leave them as they are. I still need to confirm they resolve against the renamed library classes, because a half-renamed builder chain is an easy place for a compile error. Inside the anonymous dialog listener, the parameter `dialog` shadows the field. The assignment goes through `MyAddressActivity.this.dialog`, so that has to stay explicit. `position` is captured without `final`, which relies on effectively-final capture. That is the same as before.

The first check is that the project compiles with the contract, component and module types. A test should then pin down the behaviour. A pull-down calls `loadAddresses` once. Tapping modify starts `CreateAddressActivity` with the four extras from `getItem(position)`, `isnew` false and request code 100. The delete dialog's cancel action only dismisses, and the confirm action calls `deleteAddress` with the tapped position. `onActivityResult(100, 200, …)` reloads, and other codes do nothing. `showMessage` and `launchActivity` reject null.